The QR-scan tests for the capture screen still lean on the sign-in screen's test class. They borrow its Activity shadow, which makes Robolectric honour startActivityIfNeeded. They also repeat the same four-step setup for a fresh launch against the cloud replacement. That shadow is going away from the sign-in tests, and when it does the capture tests stop compiling. The capture tests need to stand on their own. They should share the common "new launch with the cloud running" setup with the other view tests, and they should check whether the site-selection screen was opened in a way that doesn't depend on that shadow.

Right now CaptureViewTest's @Config lists AuthenticationViewTest.StartIfNeeded alongside its own PhoneBarcodeDetector shadow. StartIfNeeded turns startActivityIfNeeded into startActivityForResult so that shadowOf(view).getNextStartedActivity() can see the launch. The setUp method clears the StoragePaths singleton through ReflectionHelpers, starts the cloud, calls hostLikeAPhone, and marks external storage as mounted through ShadowEnvironment. AuthenticationViewTest has the same sequence. It is dropping StartIfNeeded and those setup lines in favour of AppTestSupport.launchWithCloud(), which calls forgetPreviousApp(), startCloud(), and hostLikeAPhone(), sets the storage state to mounted, and returns the URL. Once the nested shadow is gone, CaptureViewTest's reference to it no longer resolves, so this file has to change with it.

For setup I'll call launchWithCloud() and assign its result to cloud, then drop the now-unused imports: Environment, StoragePaths, ShadowEnvironment. ReflectionHelpers stays imported because the file may still use it elsewhere, and I need to confirm that. One difference is worth a look. The old code cleared StoragePaths.instance directly, and the helper now relies on forgetPreviousApp() instead. I'm assuming forgetPreviousApp() resets that singleton too, and I should read it to make sure, or the second test in a run could see the first test's folders.

For the navigation checks I'll use AppTestSupport.startedFor(view, SiteSelectionView.class). It returns what the launcher started for that class, or null. That matches what AuthenticationViewTest now does, so both tests agree on how a start is seen without a shadow that copies Android's behaviour. I could have moved StartIfNeeded into AppTestSupport and kept it in CaptureViewTest's @Config. But that keeps a shadow around only so getNextStartedActivity works, and it would fall out of step with the sign-in tests. I still need to check how startedFor sees starts that go through startActivityIfNeeded once the shadow is gone. If it can't, the positive assertion will fail.

One edge case is the rejected-QR test. It used to assert that no activity was started at all. Now it only asserts that SiteSelectionView wasn't started. That is narrower, but it matches what the test means: a bad code must not sign in and move on. The successful-scan test should still pin down three things: the cloud root URL equals cloud plus "/", SiteSelectionView is started (assertNotNull, so I import assertNotNull), and siteNames() from AuthenticationViewTest returns only "Harbour Office". The rejected test should keep checking that the QR setting is null and that the user field and cloud URL are unchanged.